The detail screen code for AnyscanDetailActivity is hard to read because its names say nothing. The activity's result property is called recognizeResultPro. Locals in the image helpers are called str and ex, and loadImage takes parameters named rs and ro. The chip setup calls Java-style getContext() and setText() instead of Kotlin property syntax. Please give these clear, descriptive names and use idiomatic Kotlin so the code is easier to maintain. Behaviour must stay exactly the same, including the view button, the chips, image sizing and the image click handling.

The activity holds its decoded intent result in a lateinit property named recognizeResultPro, and recognizeObject is derived from it. The "Pro" suffix means nothing, so I'm renaming the property to recognizeResult. Every reader has to follow: the recognizeObject getter, onCreate, where it is decoded and where components are taken from it, and setupBasicInfo, where the view button is visible only when count <= 0. Other extension files probably read the property too and still need a look so none keep the old name. The same pass replaces the helper type SuspendFunction2 with ComponentActionHandler in the component render call, so that import changes as well.

In setupBasicInfo, str holds the "recognition_image_w_h" preference and ex holds binding.image. I'm renaming them imageSize and image. loadImage has a similar block, and its rs/ro parameters plus the redundant copy of rs into imageFile go away in favour of imageFile and result. I'm deliberately not merging the two duplicated sizing/Glide blocks into a shared helper. They differ in the OpenImageListener index (0 vs 1) and in how the category is obtained, and this task should stay a pure rename. The chip code switches to chipGroup.context and chip.text, which are the same accessors.

Edge cases stay exactly as they are. runCatching still swallows a missing or malformed "w,h" value, leaving the size unchanged. The chip loop still appends without clearing the group. A quick check should confirm that the view button visibility, chip titles and style, image sizing from "720,1280", and the click index passed to OpenImageListener are all unchanged after the rename.